The shopping-cart screen that keeps its category list and product list in sync has some untidy code. When it compares or reads an item's category index, it wraps the value in `Integer.valueOf` for no reason. The clear-cart confirmation dialog also holds its inflated layout in a variable called `view1`, which says nothing about what it is. I want this tidied so the code is easier to read and maintain. Tapping a category, scrolling the product list and clearing the cart must behave exactly as they do now.

Two places read `getClassifyOrderID()`. The category click handler uses it to find the first row in `data` whose category index equals the tapped position. The scroll listener uses it to scroll `add_shopping_cart_left` to the category of the topmost visible row. Both wrap the getter in `Integer.valueOf`. Since nothing else in the project is changing, the getter probably already returns a numeric type, most likely `int`. If so, the wrapping only boxes the value into an `Integer`, and then `== position` or the assignment to `int position_left` immediately unboxes it. I still need to confirm the getter's declared type. If it were a String, `Integer.valueOf` would be doing real parsing and dropping it would not compile.

Once the type is confirmed numeric, using the value directly keeps the same comparison and the same scroll target. If the getter returns `Integer` rather than `int`, the `==` against the `int` `position` still unboxes, so it compares values, not references. A null would throw in both the current and the new form, so nothing changes there either. I'm not touching the search itself. It still stops at the first match, and `title_position` stays -1 when no row matches.

In `showAlertDialog`, renaming `view1` to `dialogView` is purely local. Every lookup of `exit_dialog_rl`, `exit_title_tv`, `exit_confirm_btn` and `exit_cancel_btn`, and the `builder.setView` call, must use the new name, or the method won't compile. There is no new behaviour to test. A check should confirm that tapping a category still jumps the product list to that category's first row, that scrolling still moves the left list, and that the clear-cart dialog still shows its title and both buttons.